Calls to findCachedView in the phone login screen's focus listener and watchers wrap the resource IDs in a redundant (int) cast. The R$id values are already ints, so the cast only adds noise. Remove it so lookups read cleanly and consistently.

Right now onFocusChange in PhoneFocusListener looks up btn_clear, and phone_num when focus is gained, through this.activity.findCachedView((int) R$id.btn_clear) and similar calls. The same pattern repeats in CodeInputWatcher, PhoneInputWatcher, SendCodeCallback and SendCodeErrorAction for img_vc_clear, btn_login, tv_resend and et_verify_code. The cast changes nothing at runtime. The only reason to drop it is to make the code easier to read, and I want every call site to look the same rather than leave a mix.

I am removing the cast everywhere instead of adding a typed helper per view, because the existing casts to ImageView, EditText or LoginButton and the checkNotNullExpressionValue calls already cover what matters. I still need to confirm that each R$id field is a plain int and that findCachedView takes an int. If an R$id field is a wider type, dropping the cast would stop the code from compiling. Behaviour should stay exactly the same: the same visibility changes and the same login-enable checks. A build is the main check, plus a quick manual pass showing the clear icon still toggles on focus.